The location map listener uses cryptic single-letter names throughout. It implements interfaces called things like `com.google.android.gms.common.c` and `com.google.android.gms.maps.i`. It overrides methods such as `a`, `b` and `d`, and it calls `a`, `b` and `c` on markers, marker options and the map. These names don't match the published Google Play services and Maps API, so the code is hard to read and hard to build against the documented library. The listener should use the documented interface and method names. Map taps, location forwarding, connection handling, marker and info-window clicks, and camera moves should all behave exactly as they do now.

Right now `LocationMapListener` implements seven interfaces, six of them under opaque names: `common.c`, `common.d`, `maps.i`, `maps.j`, `maps.k` and `maps.m`, plus `LocationListener`. Its callbacks are mostly overloads of `a`: `a(LatLng)`, `a(OnLocationChangedListener)`, `a()`, `a(Bundle)`, `a(ConnectionResult)` and a boolean `a(Marker)`. Alongside those are `d()` and a void `b(Marker)`. In the body it builds markers with `MarkerOptions.a(String)`, pops them with `Marker.c()`, reads them with `Marker.b()`, and moves the camera with `map.a(...)`. You can only tell which callback is which from the parameter types and comments, and the code doesn't line up with the documented API.

The fix is to work out each role from its signature and its comments, then rename to match. The mappings are:
- `a(LatLng)` is the map-click handler, so it becomes `onMapClick`.
- `a(OnLocationChangedListener)` and `a()` are the `LocationSource` pair, so they become `activate` and `deactivate`.
- `a(Bundle)` is the connection callback, so it becomes `onConnected`, and `d()` becomes `onDisconnected`.
- `a(ConnectionResult)` becomes `onConnectionFailed`.
- The boolean `a(Marker)` becomes `onMarkerClick`. The void `b(Marker)`, whose log says "infowindow clicked", becomes `onInfoWindowClick`.

The implemented interfaces then become `GooglePlayServicesClient.ConnectionCallbacks`, `GooglePlayServicesClient.OnConnectionFailedListener`, `GoogleMap.OnInfoWindowClickListener`, `GoogleMap.OnMapClickListener`, `GoogleMap.OnMarkerClickListener` and `LocationSource`. That needs imports for `GooglePlayServicesClient` and `GoogleMap`. Every renamed callback already carries `@Override`, so the compiler will catch any callback I pair with the wrong interface.

I could instead leave this class alone and wrap it in adapter classes that translate the documented callbacks into the current names. That would keep two vocabularies alive and add indirection for no gain. Renaming in place is simpler, and the method bodies change only in the names they call.

The riskiest spots are where two calls share a letter but do different things. On the map, `a` is the immediate camera move and `b` is the animated one, as used in the single-location case elsewhere. Here every camera call is `a`, so all of them become `moveCamera`. I must keep them from becoming animations, or the centring on first fix and after a tap would start to glide. On `Marker`, `c` shows the info window, `d` hides it and `b` returns the title. The two `Marker` callbacks are the other trap. `onMarkerClick` must keep returning false so the default marker behaviour still applies, and `onInfoWindowClick` must keep opening the friend dialog in send mode.

The same renames are needed in the files that build markers or move them:
- `MarkerLoadCallback`: `title`, `showInfoWindow` and `animateCamera`.
- `GeocodeResultRunnable`: `setTitle`, then `hideInfoWindow` followed by `showInfoWindow` to refresh the popup.
- `MarkerBounceRunnable`: `setAnchor` for the bounce.
- `MarkerIconCallback`: `title` and `showInfoWindow`.

The places that register this listener on the map and the location client probably use cryptic setter names too, so they need a look so that registration still compiles.

A test should pin down the following:
- With `sendLocation` set, a tap creates a single press marker titled with the "tap to change location" text, shows its info window and moves the camera. A second tap repositions that marker rather than adding another.
- Taps while suppressed, or outside send mode, do nothing.
- `activate` stores the listener that receives forwarded fixes, and `deactivate` clears it.
- `onConnected` disconnects the client when the owner isn't resumed.
- `onMarkerClick` returns false.
- An info-window click in send mode shows a dialog whose message is the marker's title.